Every activity keeps its view binding in a field named just `x`, and the tests reach into that field to click cards and read text views. Lines like `main.x.cvGuide` or `device.x.tvProduct` don't say what `x` is. Readers have to look up the declaration before the screen code or the tests make sense. I'd like the field given a clear, descriptive name that says it holds the layout's view binding, used the same way in every activity and in the tests. Behaviour, layouts and test assertions should stay exactly as they are.

Right now each activity declares a package-private field `x` of its generated binding type, such as `ActivityMainBinding`, `ActivityInfoBinding` or `ActivityDeviceInfoBinding`. In `onCreate` it assigns `x` from `inflate(getLayoutInflater())` and passes `x.getRoot()` to `setContentView`. After that, every view access goes through it. That covers the click listeners on `cvWifi`, `cvGuide` and `cvDeviceInfo`, the visibility toggling of `llDeviceInformation` and `llScreenResolution`, the text set on `tvManufacture`, `tvProduct`, `tvVersionName`, `tvResolution` and `tvScreenDensity`, and the `nativeAdView` children handed to `AdLoad.showNativeAd`.

The problem is only naming. A single letter says nothing about what the field holds. Because the tests use it directly, the unclear name also spreads into the test code, in things like `guide.x.tabLayout` and `screen.x.tvResolution`. Nothing is broken. The code is just harder to read than it needs to be, and I want the name to say it is the layout binding.

I could hide the field behind a getter, or make it private and have the tests use `findViewById` with the R ids. Either would change more than this needs. The tests sit in the same package and depend on direct field access. Some of them, like `assertCards`, build arrays straight from `cv1`, `cv2` and `cv3`. Keeping the field package-private and only renaming it keeps the whole change mechanical. Each use is a one-token replacement, and both the visibility and the way the tests reach into the activity stay the same. I'll use one name across every activity so the tests read the same way whichever screen they touch.

I don't intend to change any behaviour while doing this. In `MainActivity`, the ordering of the `setContentView` calls stays as it is. So do the interstitial and native ad calls with their `Medium`/`Big` sizes. In `DeviceInfoActivity`, the codename lookup and the physical size calculation stay as they are too. Only the identifier changes, and each use has to point at the same binding it does now. That matters most for `nativeAdView.nativeAd` and `nativeAdView.tvAdvertisement`, because those go to `AdLoad`.

This affects more than the activities listed above. `GuideActivity` is used through the field in the tab and view pager test, and `NoFoundActivity` is used through it in the ads test, so both need the same rename. Any other activity that declares the field probably does too. I'll search the project for the old field access pattern, so nothing is left behind that the compiler might not catch. An example is a reference in a helper that only happens to share the name.

On the test side, I'll change both `ScreensTest` and `AdsTest` to the new name and leave every assertion untouched. They already fix the behaviour that has to stay put. Clicking the guide and device-info cards should open `GuideActivity` and `InfoActivity`. The wifi card should target the WiFi calling settings activity and fall back to `NoFoundActivity` when activity checks are on. Selecting tab 1 should move the pager and recolor the cards, and moving the pager to 2 should select tab 2. The device screen should show manufacturer, model and "15 VANILLA_ICE_CREAM" with the resolution block gone. The screen-info path should show "320w * 470h", "160 dpi" and "3.55''". If those same expectations still pass after the rename, the rename changed nothing observable. Because the tests use the field directly, a missed rename in any activity they touch shows up as a compile error.